The model and action classes check constructor arguments for null and compare fields through `o9.k_2.f` and `o9.k_2.a`, an unclear helper whose purpose is hard to see. These call sites should use the standard Kotlin null-check and equality intrinsics instead. That makes the code readable and consistent across the codebase.

In ReplaceMeal the constructor calls `o9.k_2.f(mealType, "mealType")` before assigning the field. The Javadoc says this guard matters because hashCode dereferences mealType directly. `equals` calls `o9.k_2.a` to compare the two mealType values. From how they are used, `f` is a named-parameter null check and `a` is a null-tolerant equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. The other option is to call `Objects.equals` and `Objects.requireNonNull`, but that would change the exception message that callers probably rely on. It would also break the pattern the other classes follow.

The same substitution applies to ShowMessage, MealItem, MealItemSerializer, the scan states, FoodItem and the profile actions. Some of these use the fully qualified name and some use an import. Behavior should stay the same. A test should check that passing null throws and names "mealType", and that equal and unequal strings compare correctly.